The LiveRoomBinding constructor does not compile. It calls mapBindings, stores the result in a local array and casts several slots into locals, and only after all that does it call super. Java requires the superclass constructor call to be the first statement, so the class fails to build. Other data-binding classes in the module have the same fault. The binding has to compile again while keeping the same slot-to-type mapping and the same initialization behaviour.

At present the public constructor calls ViewDataBinding.mapBindings(g, view, 12, INCLUDES, VIEW_IDS) into a local os. It then casts os[5], os[0], os[6] and several more slots into locals, and only then calls super(g, view, redDot, layout, badge, iconView, trailing, arrowView, (TextView) os[10], (LiveRoomSubtitleBinding) os[2], (LiveRoomExtraBinding) os[3]). The compiler rejects any statement before super. The superclass needs the mapped array, so I can't just move super up while the array is still a local.

My fix is the usual delegation pattern. The public constructor calls this(view, g, mapBindings(...)), and a private three-argument constructor receives the array and calls super first, casting each slot inline. I could have added a static helper, but it would still need to pass many values through one call, so the extra constructor is cleaner. The same fix is needed in VideoRoomBinding, UserCardBinding, SignInRewardBinding and GiftPanelBinding. The locals declared after super stay, because later code probably reads them.

The edge case that matters is casting. Each os index passed to super must match the index the old locals used, or the casts will throw at runtime. A test should inflate the layout through this binding and check that redDotBinding, the root layout and the other fields hold the expected types, and that dirtyFlags is replaced after ag().